The iTag list tests cover what happens inside the list, but nothing checks the gate in front of it. From the main menu, tapping the iTag tile should refuse to open the list on a device without Bluetooth LE, showing the "BLE not supported" toast and leaving the user on the menu. When Bluetooth is switched off, the app should ask the system to enable it, and if the user declines, the app should come back to the main menu rather than get stuck. We want a regression test for both paths so this behaviour cannot quietly break.

The test helper openItagList builds SmartMain, idles, finds mainmenu_gridview, clicks the adapter view at position 8, and idles again. That works for a fresh activity, but it cannot be reused to tap the tile a second time on an activity that is already running. I want a single test that goes back to the menu, then taps the tile under different device conditions. So I'll split the tap step out of openItagList into its own static helper that takes the existing SmartMain, and have openItagList delegate to it. The other tests keep their behaviour, and the new test can tap again as often as it needs.

The test starts by opening the list, pressing imageButton_list_back, and idling, which puts the menu back on screen. Next, using the shadow package manager, I turn off FEATURE_BLUETOOTH_LE and tap the tile. I assert that the latest toast equals the ble_not_supported string and that mainmenu_gridview is still found, meaning the list never replaced the menu. Reading the expected text from resources with context.getString keeps the test independent of the wording.

For the second path I turn BLE back on and set the default BluetoothAdapter's shadow to disabled. After the tap, the next activity started for result should carry ACTION_REQUEST_ENABLE. At that moment the grid should not be found. That is probably because the view has already moved away from the menu before the result arrives, and I'll check that this is what the activity really does before I pin it. Then I deliver RESULT_CANCELED through receiveResult with the same intent, idle, and assert the grid is back.

Edge cases: the toast check depends on the latest toast in the run, so nothing else may show a toast between the BLE-missing tap and the check. The feature flag must be reset to true before the second step, or the first check would still fire. I also need Activity, PackageManager, ShadowActivity and ShadowToast imported, plus the new static import of tapITag. The test should pin down three things: the toast text, that the menu stays after the BLE refusal, and that the menu is restored after the enable request is cancelled.